App.onCreate sets Glide's view tag id through an unclear class `k` and method `a` rather than Glide's public `ViewTarget` API. The app should register `R.id.glide_tag` through the real Glide API, so the app builds against the library and tests can start the app repeatedly.

Today `onCreate` applies the locale, calls `k.a(R.id.glide_tag)` from `com.bumptech.glide.request.b`, reads the `FHS` base URL from shared preferences, and sets up the tracker. The unclear name hides what the call does: it sets the id Glide uses to store its request on a view's tag. I want the documented call, `ViewTarget.setTagId`, so the code compiles against the published library and reads plainly. Behaviour stays the same: it is still one call with `R.id.glide_tag` before anything else in `onCreate` uses Glide.

Tests are the pressing reason. Glide probably refuses a second `setTagId` in one class loader, and tests create the application again and again. A test subclass can clear `ViewTarget`'s static `tagId` and `isTagUsedAtLeastOnce` fields before calling `super.onCreate`. That only works if the app sets the tag through the same `ViewTarget` class. A test should start the app twice in one process without an exception.